On the e-mail verification code screen, tapping resend gives no feedback when sending the code fails. The user just sees the countdown restart and waits for a mail that never comes. A failed resend should show its error message so the user knows to act.

Right now the resend click handler in InputEmailCodeActivity calls registerApi.sendPhoneVerifyCode("", "", email, "1", "2") and starts countDownTimer. The only callback the activity registers on registerApi is OnRegisterBackListener, which handles the later register and confirm step. So the outcome of the send request itself goes nowhere on this screen. RegisterApi appears to report send results through a separate setSendVerifyCodeListener that takes an OnRequestBackListener. I'll register one there, leave onRequestSuccess empty, and have onRequestFailed call ToastUtils.show(message). I could try to route the failure through the register listener instead, but that would mix two requests. The dedicated send listener is the hook the API already offers.

One edge case: the countdown still starts even when sending fails. I'm leaving that as it is and only surfacing the message. The test should pin down that a resend really reaches the server, and that typing the code it sent and confirming on a "register" pwd_type opens SetPwdActivity with that code as verifycode.